The invite-friend screen hardcodes its storage-permission request code as a bare 0, repeated in the request call and in both result handlers. It also hardcodes the Chinese denial toast text. Both should come from the app's shared constants, so the code and message stay consistent with other screens. Then a later edit cannot leave the request and its handlers on different codes.

Right now the share button's click handler, on API level M and above, calls MPermissions.requestPermissions with the literal 0 for write and read external storage. The methods annotated @PermissionGrant(0) and @PermissionDenied(0) are matched to that request by the same literal. Nothing ties the three numbers together except their being equal by hand, and the denial handler shows a hardcoded "未开启文件读取权限" toast. Other screens probably do the same, which is the wider cleanup being done elsewhere, for example replacing string literals in SelectAutomaticBidActivity with keys on AutomaticBidActivity.

I'll switch all three places to AppConstants.DEFAULT_CODE and the toast to AppConstants.PERMISSION_MESSAGE, and add the import. The annotations need a compile-time constant, so DEFAULT_CODE must be a static final int. Its value and the message text still need a check. If the code is not 0, behaviour stays correct only as long as the request and both annotations agree. If the message differs from the current text, users see different wording. A test or manual check should confirm that granting still triggers shareInvite() and that denying shows the toast.